The connectivity check in isInternetOn calls getNetworkInfo with the bare numbers 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. A reader cannot tell what the check looks at without that translation. The wanted code names the two network types directly, so the check reads plainly. Behaviour stays exactly as it is today, including how null and CONNECTING are handled.

Right now isInternetOn fetches getNetworkInfo(0) and getNetworkInfo(1), each once for the null test and again for getState. It treats CONNECTED or CONNECTING on mobile, and CONNECTING on Wi-Fi, as online. A null result leaves that type's state null, so it never matches. The only problem is the magic numbers, which force the comment to say "types 0 and 1 are mobile and Wi-Fi". I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so behaviour cannot change. I'll also reword the comment to say only those two types are checked.

I could collapse the double getNetworkInfo calls into a local, or move to the newer NetworkCapabilities API. Both would widen the change beyond a readability fix, so I'll keep the existing ternary shape and the state conditions as they are. AppUtils has the same 0/1 pattern in its own check, so I'll make the same replacement and comment edit there to keep the two consistent. A test only needs to confirm the same results as before for a null mobile info on a Wi-Fi-only device and for CONNECTING states.